Several date-picker and motion-chart classes wrap values in conversions or casts they don't need. Examples are boxing an int list size with Integer.valueOf, casting iterator results that are already typed, and calling String.valueOf on strings. The redundant wrapping should be removed so the code reads clearly and lint warnings go away, with no change in behaviour.

In the date-selection picker, the year, month and day listeners each compute lastDay as Integer.valueOf(picker.getListSize()). Since the result goes straight into an int, getListSize() probably already returns an int. That means the value is boxed into an Integer and immediately unboxed again, which adds nothing. Assigning the list size directly gives the same number. The comparison against id and the setDefault(lastDay - 1) call then behave exactly as before. I'm keeping each listener's logic and log statements untouched, because this is purely a cleanup.

The same kind of noise shows up elsewhere in the same pass. Typed iterators get redundant (String) and (Integer) casts, the String returned by toString() on MapUtil.getMaxValue's result is cast to String again, and String.valueOf wraps values that are already strings. All of these should go together. No new test is needed, but any existing picker test should still pass. It should confirm that an index past the list size still clamps to the last entry.